Each call to shouldDetectFace(true) on the camera calibration handler builds a new face detector and drops the previous one without releasing it, so native detector resources leak when the flag is toggled or set repeatedly. Only one live detector should exist at a time.

Today shouldDetectFace(true) overwrites the detector field with a fresh FaceDetector built from activity.get(), configured with all landmarks and classifications and no tracking. The old instance is never released, and a FaceDetector holds native resources. Passing false already keeps any earlier detector, so that path is fine. The fix is to call release() on the existing detector, guarded by a null check, just before building the new one. I prefer this to reusing the old detector, because the method promises a fresh one and the activity behind the weak reference may have changed. The Javadoc needs to mention the release.

To test it, I want to set the handler's activity from a test in the same package, so I loosen the activity field from private to package-private. The weak-reference behaviour stays the same. A test should confirm that a second shouldDetectFace(true) releases the first detector, and that the first call, when the detector is null, does not throw. The other changed files probably hold that test, but they still need a look.